Our view extensions have grown two parallel visibility APIs: `setVisible`/`setGone` sit alongside `show`/`hide` in the `extension` package, and pixel conversion goes through a `DisplayUtils.dp(...)` call. Callers mix these styles, which makes the code hard to read and review. The timeline same-product list layout should use the single `show`/`hide` visibility vocabulary and the shared `dp` helper in `util`. Its behaviour must stay exactly as it is today.

Right now `TimelineSameProductListViewLayout.setVisibility` calls `setVisible(...)`. It passes true only when `sameTimeProducts` is non-empty and the item is expanded. `setListView` sizes the list as `itemsSize` times the `timeline_same_item_height` dimension plus `DisplayUtils.dp(1.2)`. Other screens are moving off `setVisible`/`setGone` onto `show(Boolean)`/`hide(Boolean)`, so this file has to follow. Otherwise it keeps the older extension alive. I switch to `show(condition)` with the same condition. I don't use `hide` with a negated condition, because `show` keeps the expression readable.

For the row height I use the `util.dp` extension, `1.2.dp`. I need to confirm that this extension accepts a Double and returns the same Int rounding as `DisplayUtils.dp`. If it doesn't, the summed height drifts by a pixel per row. The zero-product case still gives 0. `show(false)` needs a check too: it must give the same visibility state that `setVisible(false)` gave, whether that is GONE or INVISIBLE. A test should pin down two things: visibility for the empty, collapsed and expanded cases, and the computed `layoutParams.height` for a few item counts.